Two Robolectric test classes, SpriteTest and ServiceTest, each carry their own private copy of the same routine. That routine marks SpriteAccessibilityService as enabled or not in the accessibility manager, builds the service and invokes its onServiceConnected. The copies have already drifted apart. The ServiceTest one can list the service as disabled and idles the main looper afterwards, while the SpriteTest one cannot do either. We want one shared way of connecting the accessibility service in tests, so that every test connects it the same way the system does and future tests don't copy it yet again.

SpriteTest has a private connectAccessibility(). It registers an AccessibilityServiceInfo for SpriteAccessibilityService as the only enabled service and builds the service through Robolectric. It then invokes onServiceConnected by reflection and returns the instance. ServiceTest has a private a11y(enabled) that does the same work, with two differences. It can leave the enabled list empty, and it idles the main looper before returning. Having two copies means a fix to one quietly misses the other, and the SpriteTest copy never drains the looper after connecting.

I will move a single top-level function into the test package and remove both private helpers. It takes a Context and an enabled flag that defaults to true, so the SpriteTest call site stays almost unchanged. ServiceTest passes true or false explicitly, as its tests do now. The function keeps the looper idle from the ServiceTest version. SpriteTest's buttons test therefore now gets an extra idle before view.tap. Work that onServiceConnected posts, such as starting SpriteService, probably runs earlier as a result, and I need to check that the test's later assertions still hold. A base class was the other option, but the two test classes share nothing else. A plain function taking the context is lighter and doesn't tie their setup together.

The imports that existed only for the old helpers go away in both classes: AccessibilityServiceInfo, ComponentName, AccessibilityManager and SpriteAccessibilityService. SpriteTest still uses Robolectric for the service it builds, so I leave that import alone. The existing tests are the check here. ServiceTest's enabled and disabled cases must keep behaving as they do now, including the one asserting that no SpriteService starts when the service is not enabled. SpriteTest's back, home and recents test must still reach the service.